When SAFTECmd21 serializes into a byte array at a nonzero offset, its payload still lands right after a header at the array start instead of after the header written at that offset. The two parts misalign and the command is corrupted. The payload should follow its own header wherever serialization begins.

Today the method builds the payload (the class qualifier and a zero int, among other fields) into CmdData. It then copies that payload into byteArray at index super.sizeOf(), the 7-byte header size per the existing comment. The room left is computed as byteArray.length minus that header size. The header itself is written at offset, but the payload ignores offset. Any caller that packs this command into a larger buffer past position 0 gets a payload overwriting whatever sits near the buffer start, and a header with nothing after it. The fix is to start the copy at offset + super.sizeOf(). The room left also has to subtract offset, so the clipping still keeps the copy inside the array.

I keep the existing clipping behaviour: a short array still gets a truncated payload, not an exception. That clipping doesn't guard a negative length, though. If offset + 7 exceeds the array length, arraycopy probably throws, as it likely already does when the array is shorter than the header. SAFTECmd2a, 2c, 22 and 29 share the identical pattern, so I apply the same change there, and the comments get updated to match. A test should serialize at a nonzero offset and check that the header occupies offset..offset+6 and the payload starts at offset+7. Another should use an array just short of the full size and check that the truncated payload stops at the array end.